The nearby-shop POI search callback decides success by comparing the result code to a bare literal 1000, explained only by a comment. That is hard to read and easy to get wrong. The check should say plainly that it means the AMap success code, with behaviour unchanged.

Right now onPoiSearched compares rCode to the literal 1000. A comment has to explain that this is the AMap search service's success code, and that any other code shows the same "no data" message as an empty result. The number only makes sense because of that comment. If someone edits or copies the check without it, the meaning is lost. The AMap services SDK already publishes a named success code, AMapException.CODE_AMAP_SUCCESS, so I'll compare against that and import AMapException.

Defining a local constant for 1000 would only duplicate what the SDK already provides. I should confirm that the SDK version in use sets CODE_AMAP_SUCCESS to 1000, so behaviour stays the same. The comment can shrink to the part that still needs saying, that failures show the same message as empty results. The branches below, including the check that result belongs to the current query, stay as they are. A test should pin down that code 1000 takes the result path and any other code shows the no-data message.